The vehicle-detection screen starts a thread that animates the sweep angle, and that thread never stops. When the screen closes, it keeps running and keeps touching the activity. The animation should end when the screen is closed and the thread is interrupted.

Today DetectAnimationThread.run loops with while (true). When checkedCount has reached 360 it resets it to 0. Otherwise it sleeps 200 ms and adds 10. An InterruptedException during the sleep is only printed, and the loop goes on. Interrupting the thread therefore does nothing. The thread outlives VehicleDetectNewActivity, keeps a reference to it, and keeps changing its checkedCount. The class comment even says it never exits.

I'll make interruption the stop signal. The loop condition becomes !isInterrupted(), so an interrupt that lands outside the sleep is caught at the next check. The catch block returns, because catching InterruptedException clears the flag and the loop check would otherwise miss it. I'll prefer this over a volatile boolean field because the interrupt also wakes the sleep at once. I'll update the class comment to match. The activity probably still needs to interrupt the thread when it is destroyed, and that needs a look. A test should check that after interrupt() the thread terminates within one sleep period and checkedCount stops changing.